Toast calls in the playback fragment, and across the app, go through opaque one-letter methods such as ToastUtils.b(...) and ToastUtils.a(...). Elsewhere they go through a class called L. Nobody can tell from a call site whether it shows a text toast or a custom-layout toast. That makes the code hard to read and hard to keep consistent. Every toast call should use the descriptive ToastUtils method names: showShort for plain text and showCustomShort for a layout. Behaviour should stay the same: the same messages, the same top-gravity tip layout, and the same conditions for showing each.

In this playback fragment, several paths raise toasts through ToastUtils.b and ToastUtils.a. These are the activity-result handler, onKickoutJoinAnchor, the -7 branch of the error callback, the play-event handler, and the network check. The text messages go through b with a string. The tip dialog goes through a with R.layout.view_tipdialog, right after ToastUtils.setGravity(48, -1, 200). The names say nothing. The a/b pair on ToastUtils, and on the class L in other files, reads like a different API than the named ToastUtils methods used elsewhere, such as setGravity. So I map b(String) to showShort and a(int layout) to showCustomShort, because those names say what actually happens.

I am only renaming, so I keep the conditions exactly as they are. The -7 code still returns early after the toast. The network branch still toasts only when NetworkUtils.a() is false, and shows the tip layout only when NetworkUtils.b() is true. The gravity call with 48 stays in place. I leave NetworkUtils.a/b alone: they are a separate utility, and renaming them would widen the scope. One case needs care. In some callers, such as NetCallback, b takes a string resource id rather than a String. That one maps to showShort(int), not showCustomShort. Calls on an int must not all go to the layout variant, so each call site has to be judged by what its argument is.

The same change has to go through every other file that calls L.a/L.b or ToastUtils.a/b. That covers the anchor activities, the audience fragment, the login callbacks, the subscribers and the settings screens, and where they import L, the import changes to ToastUtils. A project-wide search for the old method names still needs a look, so that nothing keeps calling a method that no longer exists. A test should check that each path shows the same message text and, for the tip, the custom layout with top gravity.